Zero-to-blank conversion for form fields goes through a free-standing helper that takes the value as an argument, which reads awkwardly next to the other chained calls like orEmpty(). The same behaviour should read as a call on the value itself, with identical output sent to the server.

In the custom order submission, count and order_id go through ifZero(value, "") so that a zero becomes an empty string and the server gets a blank field instead of "0". The neighbouring fields use receiver-style calls such as due_date.orEmpty(), so the free function looks out of place. I want model.count.ifZero("") and model.order_id.ifZero("") to give exactly the results they give now. Keeping the old helper as a wrapper would leave two spellings for one thing.

The receiver-style helper has to exist for whatever numeric types count and order_id are, and the old free function's other call sites, probably in other screen models, need the same rewrite. Then the old function can be deleted. A test should check that zero yields "", a non-zero value yields the number itself, and a negative value is not blanked.